Several composable files import the app's typography object under the alias `Typography`. That name matches Material's `Typography` class, so a reader can't tell which one is meant, and an import of the Material type would clash. The app typography should be referenced by its own name everywhere, with no change in appearance.

Today this file imports `app.ui.theme.AppTypography as Typography`. It reads `Typography.bodyLarge` and `Typography.bodySmall` in ReadingStatusTabs for the selected and unselected tab styles. BookListOrEmpty uses `Typography.bodyLarge` for its empty text. The alias hides where the styles come from, and it looks like Material's own `Typography` type. That invites confusion and a possible name clash if someone later imports the Material class into the same file. The fix is to drop the alias and write `AppTypography` at each use.

I prefer that to keeping the alias and renaming the uses, because there is then a single name across files. The other moved composable files carry the same alias and get the identical edit in step: BookSummaryCard, BookListSection, BookSearchContent, BookInfoRow, ProfileFieldRow, CommentItem and LoginForm. I still need to search for any remaining `as Typography` imports. The styles themselves don't change, so rendering should be identical. A compile, plus perhaps an existing screenshot test, is enough to confirm nothing moved.